LazyKoinHolder and several fragments and bottom sheets build their lazy values through helpers with unclear names (b0_2.n0, ep.d_2, ep.e_2). They implement or.a_2 and return nr.a_2 from getKoin, where the real types are Kotlin's Lazy and LazyThreadSafetyMode and Koin's KoinComponent and Koin. Reading the code means guessing what each name stands for. Each class should use the real, readable library types and calls directly. Behaviour must not change: each variant picks the same factory, and every lazy stays in SYNCHRONIZED mode.

Today LazyKoinHolder chooses a factory in its constructor. Variant 1 gets ServiceResolver(this, 24), variant 2 gets ServiceResolver(this, 25), and any other value gets KoinDependencyProvider(this, 1). Each choice is wrapped by b0_2.n0 with e_2.SYNCHRONIZED into a d_2 field. getValue reads that field, and getKoin switches on variant and, for case 0, returns gp.b_2.G(). The behaviour is fine, but the types say nothing. d_2 acts as a lazy, e_2 as the thread-safety mode, b0_2.n0 as the lazy builder, or.a_2 as the Koin component interface and nr.a_2 as Koin itself.

I'll use the real names directly: Lazy for the field, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED for construction, KoinComponent as the interface, and Koin as getKoin's return type. I won't keep wrappers or aliases around the old helpers. That would leave two names for the same thing and keep the puzzle in place. The factory arguments and the branching on variant stay exactly as they are, so each variant still gets the same resolver index, and all three branches keep SYNCHRONIZED mode. The getValue switch and getKoin body are untouched apart from the declared types. gp.b_2.G() remains and still needs a look later, since it probably just fetches the global Koin.

The same replacement is needed wherever these helpers appear: SelectGenderSheet, BankDetailsBottomSheet, RejectionReasonSheet (which reaches the builder as cq.b0_2), BaseEventFragment and OtherChargesBottomSheet. In those files the parameter checks (bp.a_2.y and bp.a_2.x) map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and rm.a_2.x0 maps to CollectionsKt.listOf. A test should check that each variant of LazyKoinHolder resolves the same object as before, and that repeated getValue calls return one cached instance.